Our SVGAImageView subclass exposes cryptically named methods such as Za23 and pA35 that only forward to other methods. Nameplate loading and the other callers are hard to read because of them. Callers should use clearly named stop, load, play-asset and clear operations, with nameplate behaviour unchanged.

Today loadNameplate returns early on a null view and otherwise calls view.Za23(true). It hides the view on an empty url; otherwise it shows the view and calls pA35 for any url containing ".svga", or hands other urls to imageLoader.showImageDefault. Za23 is only a forward to stopAnimation(clear), and pA35 is only a forward to playSvga(source, null). So the names add nothing, and the doc comment repeats the opaque name. I plan to call stopAnimation(true) directly and load through the URL method that already delegates to playSvga(url, null). The result is the same call path, so nothing changes in behaviour. I update the comment so it names stopAnimation.

pA35 also accepted asset names, so the right replacement depends on the call site. Here the argument is always a url. In GiftStreamerView the asset string has to go to playAsset. The other wrappers are IA22, Us10 and DO7, and iu29 and Lz39 also need replacing. Every caller across the project needs to move off them: the other loadNameplate in LiveCloseViewCyl, RankingAdapter, GiftStreamerView, QuickReplyAudioAdapter, the gift controller and the speed-dating widget. Tests should pin down four things: a null view does nothing, an empty url hides the view, ".svga" anywhere in the url (even before a query) takes the animated path, and the stop with clear happens on every call before the url is checked.